The widget code lays out Glance boxes by calling a helper whose name gives no hint of its purpose, android.support.v4.media.session.a.e. It looks like media-session code. The box-drawing call should go through a clearly named layout entry point so the row and item builders read as layout code and are easier to maintain.

In TaskListRowContent, each habit on the page gets a HabitRowContent. That row is wrapped by S.f_2.e and handed to android.support.v4.media.session.a.e along with this.modifier, a null alignment, the composer, and the flags 384 and 2. The call emits a box, but nothing in its name says so, and the media-session package is misleading. Several other builders use the same call: WidgetItemsContent, LazyHabitItemContent, WeekRowContent, HabitColumnContent, TaskListContent, HabitItemsContent, HabitListWidgetContent and WidgetContent.

I'm moving the box call behind BoxLayout.box in a box package, following the existing ColumnLayout, SizeModifiers and PaddingModifiers helpers. I'm not adding a local wrapper in each class. The argument order, the null or explicit alignment, and the 384/2 or 384/0 flags all stay exactly the same, because the trailing ints probably encode default-parameter masks. Every caller has to switch together. A test should check that the number and contents of rendered rows are unchanged, including for an empty page.